The generated binding classes call and override the data-binding base class through single-letter names: a for the variable setter, field-change hook and bindings map, k for the bindings pass, q for the pending check, r for invalidate, t for rebind, b for the root tag. The code reads as nonsense, and the overrides no longer line up with the real ViewDataBinding API, so the layouts may not compile or bind. The wanted outcome is that every binding class uses the library's real method names and keeps its behaviour unchanged.

Right now TitleBarBinding overrides a(int, Object) to accept only variable id 33, with a String or null. It also overrides an a(int, Object, int) that always returns false, and k, q and r. The constructor calls ViewDataBinding.a to map bindings with size 2, then b(_root) and r(). Two different a overloads doing unrelated jobs makes the class hard to follow. If the base class declares setVariable, executeBindings and the rest, these methods probably override nothing and fail to build. The same pattern runs through HomeBannerBinding, AutoScrollBinding, MvvpItemBinding and more.

The fix is to rename, not to rewrite. a(int, Object) becomes setVariable and the three-argument a becomes onFieldChange. k becomes executeBindings, q becomes hasPendingBindings, r becomes invalidateAll, t becomes requestRebind, b becomes setRootTag, and the static a becomes mapBindings. In MvvpItemBinding, a(47) is really notifyPropertyChanged and c is getDrawableFromResource, so the same single letter stands for different things depending on arity and whether it is static. I have to map each call site by its signature, not by a global replace. Comments that name k, r, a or t need the new names too. The bodies stay as they are: invalidateAll still assigns 2 (not OR), executeBindings still copies and clears dirtyFlags under the lock, and the mapBindings size stays 2.

Every generated binding in the project needs the same pass, and so does any caller that uses the short names. A test should inflate TitleBarBinding and check that setVariable(33, "x") returns true and that other ids return false. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange returns false.